The helper used to work out how many button columns fit on the settings screens is called `dpToPx`. It actually turns a pixel width into dp. That misleads anyone reading the column calculation or reusing the helper, so its name and parameter should say what it really does.

`AppUtils.dpToPx` divides its argument by the display density, adds 0.5 and truncates to an int. That is a pixel-to-dp conversion with rounding, yet the method and its `dp` parameter claim the opposite. Both the storage and ECU setting fragments pass `displayMetrics.widthPixels` into it and divide the result by 80 to get a column count. The maths is right for that use; only the name is wrong. The storage fragment's local variable `pxTodp` already hints at the real meaning. So I am renaming the method to `pxToDp` and the parameter to `px`, and leaving the arithmetic alone rather than "fixing" it to multiply.

Both fragment call sites, and the comments that describe the value passed through, have to follow the rename. Any other callers of the old name in the project still need a search. One that truly wanted dp→px is already getting the wrong value, so it should be looked at separately, not silently renamed. A test should pin the conversion: 800 px at density 2 gives 400, which gives 5 columns. It should also check rounding at the .5 boundary.